A user defined in the registry properties with no group list makes getGroupsForUser blow up instead of reporting that the user has no groups. Such users, like a plain guest account, should be allowed, and the lookup should return an empty list for them.

Right now getGroupsForUser takes whatever entry(users, userSecurityName) returns and reads index 2 straight away, splitting it on commas. When a user's line in the properties file carries only the first fields and no group list, the array has fewer than three elements. That read then throws ArrayIndexOutOfBoundsException rather than an EntryNotFoundException or an empty result. I'll keep the entry in a local, check whether its length is below 3, and return a fresh empty ArrayList in that case. Otherwise it splits as before. The caller gets back a list either way. I'm not touching entry() itself, since other callers probably rely on its current shape.

The io imports can collapse to a wildcard while I'm here. The test should load a separate properties file that defines a user with no groups, such as "Guest", and assert that getGroupsForUser returns an empty list. That means the test's Properties object has to become a field so it can be re-initialized with the other file.